On the home screen, the news, search, reservation, try-car, mall and 4S shortcuts respond only when the exact text label is tapped. Tapping anywhere else on the visible shortcut, such as its icon or the search bar background, does nothing. Each whole shortcut, and the entire search bar, should open its screen, the same way shortcuts on other screens behave.

In IndexFragment, the Butter Knife @OnClick bindings for news(), search(), reservation(), tryCar(), toMall() and to4S() point at the TextView ids tv_news, tv_search, tv_reservation, tv_try_car, tv_mall and tv_4s. That is why only the label is tappable. The fix is to bind each handler to the container view instead: index_news, rl_search, index_reservation, index_try, index_mall and index_4s. The handler bodies stay as they are. This includes the getActivity() null checks and the login redirect in reservation().

I could make the text views fill their parents, but that fights the layout and leaves the icons dead. Moving the binding to the containers is simpler. I still need to check that each container id exists in the index layout, and that none of the child TextViews is clickable, since a clickable child would take the touch away from its parent. A check should confirm that tapping an icon or empty area inside each shortcut launches the right activity.